The parameter names across BaseScreen are placeholders like i, i2, z, str, obj, obj2 and bundle. Readers have to guess what each argument means, and the javadoc is already awkward because it has to say "bit 2 of i" or "when str is null". Please give every parameter in the class a name that says what it is: the defaults mask, request codes, the command source, binding and child names, focus state, and the fields of ScreenArgs. Behaviour must not change at all. The goal is only to make the class easier to read and to keep its doc comments accurate.

BaseScreen works correctly today, but its parameter names carry no meaning. The static bridges startActivity and startActivityForResult take an int called i or i2, and that int is really a bitmask of omitted default arguments. Bit 2 clears the bundle in the first method and bit 4 clears it in the second. The int i passed to the host's startActivityForResult is the request code. Methods dealing with commands take Object obj or obj2 for the command's origin, and navigate already logs that value under the label "source". The binding and child lookups take String str, which is the name key. onWindowFocusChanged takes boolean z, and handlePermissionsResult takes int i as its request code. The ScreenArgs constructor takes str and bundle and stores them in fields called key and savedState.

The fix is a pure rename inside this file. I will use defaultsMask for the bitmask, requestCode for the request codes, source for the command origin, name for binding and child keys, hasFocus for the focus flag, and key and savedState in ScreenArgs to match the fields they fill. In Java, parameter names are not part of a method signature. So overriding methods, including the @Override ones here, keep matching their interfaces, and callers compile unchanged. I considered moving the mask checks into named constants or helpers. I decided against it: that changes structure rather than naming, and the literal bit values 2 and 4 are already documented in the javadoc.

For the javadoc, the startActivityForResult comment currently says "Bit 4 of i2", so it has to say defaultsMask instead. The startActivity comment already talks about bit 2 of i, so I should change it to defaultsMask as well to keep it accurate. The BaseScreen constructor comment refers to "str"; once the parameter is called name, that comment should say name too. I need to check each comment against the new names before I finish.

There is one edge case in the constructor. It assigns this.name from a parameter that will now also be called name. The expression name == null ? getClass().getSimpleName() : name refers to the parameter, because a parameter shadows a field of the same name, so this is exactly what the code does now. ScreenArgs works the same way: this.key = key and this.savedState = savedState still assign from the parameters. In onCommandUnhandled, the log placeholders stay the same and only the argument variable changes, so the warning text is identical.

Nothing outside this file depends on parameter names, except perhaps reflection or generated code that reads parameter names. I doubt either exists here, but it is worth a quick search. The interfaces BaseScreen implements probably use their own names. Making them match would be nice but is not required.

No new behaviour needs testing. The useful check is that the project compiles and that any existing tests still pass. If tests are added, they should confirm that the mask bits still decide whether the bundle is nulled, that a null name falls back to the simple class name, and that ScreenArgs stores key, parcelable and savedState as given.